The monthly period label, such as "2023/03/01〜2023/03/31", computes its own start and end of month instead of using the shared month-range logic. It should take both bounds from that shared source, so the displayed month always agrees with the ranges the rest of the app uses.

Right now formatMonthlyPeriod copies the calendar with startOfDay, sets DAY_OF_MONTH to 1, copies again and sets the day to getActualMaximum. That is a second, private way of working out a month's bounds. DateRangeUtils is probably where ranges are meant to live. Its weekly period helpers are being adjusted in the same change set (getPeriodStartDate now delegates to getStandardStartDate). If the label keeps its own arithmetic, it can drift from whatever month range the draw or query code uses. So I'll format DateRangeUtils.getStartOfMonth and getEndOfMonth of calendar.getTime() directly and keep PERIOD_SEPARATOR between them.

I still need to check that those helpers take a Date and return a Date that formatDisplayDate accepts. I also need to check which time zone they use and that getEndOfMonth lands on the last day, not the first of the next month. A test should pin February in leap and non-leap years, a 31-day month, and an input on the last day of a month late in the evening.